On the enter-card-details screen, when a payment account is already bound and the card is not expired, the CVV the user types is thrown away and the next step always receives no CVV. The stored account does not provide a CVV, so the CVV entered on screen must always be passed along. Otherwise the flow cannot go ahead for bound, unexpired cards.

At present the next button's click handler builds the CVV the same way it builds the card number. When `isPaymentAccountBound` is true and `isExpiredCard` is false it sets `cvv` to null. In every other case it reads `creditCardCvvTextInputField.validInputTextOrNull` through `CreditCardCvv.createOrNull`. The comment justifies this by saying the CVV "follows the same rule as the number". That assumption is wrong. The number can come from the bound account, but the CVV cannot. So I read the CVV from its field unconditionally and replace the comment with one that explains why it differs from the number. The number keeps its conditional logic. I leave the expiration alone.

While I'm in here, I'm fixing the `InputErrorTracker` callback. Its parameter is named `canProceed`, yet the button is set to `!canProceed`, so the name reads as the opposite of what the value means. I rename it to `hasAnyError` so the negation makes sense. Behaviour does not change.

For an invalid or empty field, `createOrNull` should still give null, as it does now. A test should check that a bound, unexpired card with a valid CVV typed in calls `nextListener` with that CVV and not null. It should also check that the unbound and expired cases behave as before.